BindingViewHolder now takes type parameters, so every adapter that subclasses it with the bare class name, such as UserAlbumAllAdapter's ViewHolder, no longer compiles. The album, medal, visitor, search and chat room adapters need to build again, with their binding and click behaviour unchanged.

In UserAlbumAllAdapter, ViewHolder extends BindingViewHolder(parent, layoutId) with no type arguments. The shared holder in the recycler library is now generic, with a data type and a binding type, so a raw supertype reference is a compile error in Kotlin. The holder keeps doing what it does today: it sets itself as the itemView click listener and resizes once at creation.

I'll give the most general arguments, Any? for the data and ViewDataBinding for the binding. That keeps bindData's Any? signature in the other adapters and leaves the existing casts of binding to concrete binding classes working. I'll also need the ViewDataBinding import. Tighter types such as MediaListBean would be cleaner but would change override signatures across many adapters, so that can wait. The same edit has to go into every subclass, including adapters that extend a bare BaseRecyclerAdapter and need its type arguments as well. A full build is the real check, with a quick run of album item clicks.